When a contact is saved in the add/edit contact tab, the value returned for a matching SIP address is stored under a name that suggests it is a contact ID, though it is used as a position to look the contact up. The naming should match what the value actually is, so readers don't misread the duplicate-address check.

In the save path, the code reads the SIP address text, calls Contacts.containsAddress(sip) and keeps the result in contactID. It then allows the save if that result is -1, meaning the address is unused, or if Contacts.getContact with that result returns this very contact object, compared by reference. Because the value is passed straight to getContact and -1 means "not found", it is probably a position in the contacts collection rather than a stable identifier. Calling it an ID invites someone to compare it with a contact's own identifier or to keep it past later list changes. I'd still like to confirm in Contacts that containsAddress returns an index.

The fix is a rename to contactIndex. I'm not changing behaviour: the -1 check, the reference comparison and the setters stay as they are. I'm keeping the reference comparison instead of comparing addresses, since its purpose is to let a contact keep its own address. Other files that use similar names may need the same rename. A test should check three cases: an unused address saves, a contact re-saving its own address saves, and taking another contact's address is rejected.